After logging out, the app should land on the sign-in screen with the back stack cleared, so that pressing back cannot return to screens from the signed-in session. The logout launcher also needs to be reachable from other parts of the main activity code, not only from within its own file.

Today LogoutLauncher runs activity.logoutDataRepository.logout(activity) on Dispatchers.IO, then switches to Main and calls a separate logoutComplete helper. What the user should see after logout is sign-in with the back stack cleared, so I want the launcher to call the activity's navigateToSignInAccount directly on Main. That keeps the post-logout step on the activity, next to the nav controller it depends on, instead of in a free helper. Navigation has to stay inside the withContext(Dispatchers.Main) block, because the nav controller must be touched on the main thread.

The class is private, and MainActivity itself is losing its internal modifier in the same effort. Other places that wire up logout probably need to build this invoker, so I make it internal. I still need to check whether logoutComplete has other callers or can be deleted. A test should check two things: the logout call completes before navigation, and sign-in ends up as the only destination left on the back stack.